The activity-update receiver still logs through the old `core.Logger2` helper. Receivers such as `BootReceiver`, `AppUpdatedReceiver` and `GeofenceBroadcastReceiver` are moving to the app's shared `VocLogger` in `app.bus`. This receiver should join them, so that all of its log lines go through the one logger the rest of the app uses. Its tags, messages and behaviour should stay as they are.

Today `ActivityUpdateReceiver` imports `core.Logger2` and calls `Logger2.i` with the tag "BRC_UpdateReceiver" in four places. It logs the incoming intent in `onReceive`, and it logs unsupported actions before returning early. The `TextUtils.equals` check means a null action also counts as unsupported. It logs each probable activity from the recognition result, which is only ever logged and never raises a notification. It logs the display transition type after posting the transition notification. The other receivers in this package are switching to `app.bus.VocLogger`, which has an `info` method for what `Logger2.i` did here. Keeping this one on `Logger2` would leave a single receiver on a separate logging path.

The fix is a one-to-one swap: change the import and turn each `Logger2.i` call into `VocLogger.info` with the same tag and message. I am not going to touch the control flow, the action check or the notification call. `Member` is moving from `Logger2.d` to `VocLogger.debug`, and the same mapping probably holds wherever else `Logger2` is still used. After this, I still need to check whether `core.Logger2` has any callers left before anyone thinks about deleting it. A test can send an intent with the wrong action, and one with a null action, and check that the receiver returns early and logs the unsupported-action message under "BRC_UpdateReceiver".